The follow-back reminder action does not compile. It calls `MiscUtils.buildRequest` with named arguments (`type`, `action`, `source`), and `MiscUtils` is never imported. The reminder click needs to build and track its "click" event again, with the same values, so the feature works.

Right now `FollowBackReminderAction.invoke` refers to `MiscUtils` without an import for it. It passes "virtual_im", "follow_back_reminder" and "party" as the named parameters `type`, `action` and `source`. The class probably lives in `unnamed.MiscUtils`, so that is the import to add. The named arguments are the other problem. If `buildRequest` is declared in Java, or its parameters carry different names, Kotlin rejects named arguments, so I'll pass the values by position. The order stays "click", then type, action, source.

Passing by position means I rely on the declared order of `buildRequest`. I still need to confirm its signature really is (event, type, action, source), so the values aren't silently swapped. The `other_user_id` field and the `track2()` call stay as they are. A test should check that a tracked click event carries type "virtual_im", action "follow_back_reminder", source "party" and the user's id.